Reading the video cache size in the storage manager doesn't fit the reworked video cache loader any more. It still uses a loader accessor and a cache type that the loader no longer provides. Size reporting should use the same loader handles and the media3 Cache type that the cleaner now relies on, so the two stay consistent.

Right now getVideoCacheSize reaches the cache through VideoCacheLoader.getLoader().cacheGetter and casts the result to VideoCache. The loader now exposes cacheHandles(), which returns a VideoMediaReflector. Its load(context) returns androidx.media3's Cache. VideoCacheCleaner is being moved to cacheHandles().cacheMethod with a Cache? cast. The storage manager is probably left referencing an accessor and a type that no longer line up, so it should follow the same path.

I'll switch to cacheHandles().cacheMethod.invoke(null), cast to Cache?, and import the media3 Cache. I'm not building a separate accessor, because sharing the cleaner's path keeps lookup and cleanup on the same lazily resolved handles. The existing ReflectiveOperationException-to-IOException wrapping stays as it is, and the null case still has to be handled downstream. A test should pin down two things. The size lookup should tolerate a null cache. A reflection failure should surface as an IOException carrying the same message.